The live-controls test has its own private loop for waiting on the main looper, apart from the shared helper the other screen tests use. The split-switch check idles a fixed 20 rounds and then expects nine-way split with channel 3 still playing, so it can fail when the switch takes longer. The channel-list tap also scrolls the list itself before pressing a row. The test should wait on the outcomes it checks, use the shared waiting and row-press helpers, and stop relying on a fixed idle count, so it stays reliable and consistent with the other tests.

Today LiveControlsTest defines a private static await that takes a BooleanSupplier and loops until the condition holds, calling idle(1) each round. Each idle round sleeps 20 ms and idles the main looper, and the loop gives up after 15 seconds of wall time. Nearly every wait in the file goes through it: the Yard row showing on the home screen, window 3 playing, the alarm-output rows appearing, the manual trigger reaching the device, the brightness reaching 60, and the next started activity in nextStarted. MainScreen already has a shared await with the same purpose. Keeping a second copy means two waiting policies, and a change to one does not reach the other.

The split-switch check in deviceCardPlaysEachChannelInAWindowAndTheSplitChanges is the real weak spot. After pressing spilt_switch it calls idle(20) and then asserts at once that the presenter reports SpliteMode.nine and that window 3 is still in STATUS_PLAYING. That is a fixed budget of 20 rounds. If the mode change or the player restart needs more looper passes or more wall time, the assertion fails even though the app behaves correctly. The test should say what it waits for, not how long.

I am replacing the local helper with MainScreen.await at every call site and deleting the private copy along with its BooleanSupplier import. The private idle helper stays, because the alarm-output test still calls idle(50) as a settling step before it opens the menu. I am not making the local helper public or moving callers onto it. Pointing everything at MainScreen keeps one waiting policy for the whole suite. I still need to confirm that MainScreen.await accepts the same kind of lambda and throws InterruptedException, so the existing throws clauses still compile. I assume it has a comparable timeout, but I should check rather than take that for granted.

For the split switch, I turn the two assertions into one awaited condition: the presenter reports SpliteMode.nine and window 3 is playing, both at once. Checking them together matters. During the switch the window may briefly stop and restart its players, so asserting one condition and then the other could catch that gap. The presenter variable is reassigned inside the fragment loop, so the lambda cannot capture it. I copy it into an effectively final local, shown, first. The earlier assertEquals on the four-way mode stays as it is, as the precondition that the press really changes something.

In the channel-row tap I also drop the explicit view.setSelection(i) before MainScreen.pressRow. The shared press-row helper probably brings the row into place itself, and an extra setSelection could move the list under it. I should check what pressRow does before relying on that. The 550 ms sleep stays, because a tap right after the list opens would still count as a double tap.

What the tests pin down does not change. The play-all button opens PlayActivity. Four channels start in a four-way split. The switch moves to nine-way with channel 3 still playing. The second alarm output is triggered while the first stays at mode 0. Brightness reaches 60. The only difference is that a failure now means the state never arrived within the shared timeout, not that a fixed idle count ran out first.